Saving a generated image from this screen always reports success, even when the file was never written, so users see the "saved" toast and may believe they have an image they don't. The task's result should reflect whether the save actually produced a file.

In the save task's doInBackground, I call ImageSaveUtil.saveBitmapToFile with a random UUID file name and then return true unconditionally. The existing comment admits that the toast appears whenever the call returns without throwing. saveBitmapToFile already returns a value. Another screen stores it as savedPath, so it is probably the written file's path, and probably null when the write fails. Ignoring it is the whole cause. The smallest honest fix is to return whether that result is non-null. I prefer this over wrapping the call in my own try/catch, because the utility already signals failure through its return value. The same always-true pattern appears in the other screen and dialog save tasks, so I apply the same one-line change to each.

The random UUID name stays, so each save still creates a new file. I still need to check that onPostExecute actually branches on the Boolean and shows something sensible for false rather than the success toast. I also need to confirm that saveBitmapToFile returns null on failure rather than throwing, since an exception would bypass this check. A test should stub a failing save and assert the task yields false, and a successful save yields true.